In the OBEX helper's method that builds the file-name header, the encoded name is held in a local called `temp`, which says nothing about what it contains. It is read in the length fields, the copy loop and the terminator index. A maintainer wants the name to say what the variable holds, so the header code reads clearly. Behaviour and output bytes must stay exactly the same.

getFileNameCmd encodes fileName as UTF-16 big endian without a BOM into `temp`. It sizes `data` as that length plus 8 and writes 0x82 plus the total length. Next come 0x01 and the name length plus 5, then the name bytes from offset 6, then two zero bytes as the terminator. `temp` is read in all of those places except the 0x82, 0x01 and total-length writes. One comment around it also mentions it by name, so a reader has to trace it back to learn that it is the encoded name. I am renaming it to `nameBytes` everywhere, including the comment that explains the null-on-failure path. This is a rename only. I am not restructuring the method, because the other helper files are getting the same kind of rename-only cleanup.

The catch block still only prints the stack trace. If the encoding fails, `nameBytes` stays null and the next line throws NullPointerException. I keep that untouched and documented, and do not fold in a behaviour change. The `index` variable and the byte arithmetic stay as they are. A test should build the header for a few names, for example empty, ASCII and non-ASCII. It should assert that the resulting bytes, including both length fields and the trailing 0x00 0x00, match the output from before the rename.